The partner-auth linking pane still opens a legacy link session for a customer. It knows nothing about the financial connections session the rest of the flow now works with, or about the bank the user picked. Linking should record the chosen institution on the current session, so later panes can find the accounts at that bank.

Today LinkingViewModel takes a customerId and puts it in PaneState as the input. LinkingBlock then POSTs to link_account_sessions with a customer parameter, which creates a fresh session. The other panes are moving to financial_connections_sessions/{id}, and the account picker will read the session's institution to list the accounts at that bank. So linking has to write the institution onto the existing session instead of creating a new one.

I'll make the state's input the sessionId and add institutionId as a constructor property. LinkingBlock will POST to financial_connections_sessions/{input} with an institution field. Keeping the id in PaneState matches ManualEntryViewModel, which also keeps its session there. Callers constructing LinkingViewModel need a look, since they now pass a session and an institution. PANE stays PARTNER_AUTH. A test should check that the request goes to the session's path, carries the institution, and that the result is the API's answer.